Signed-in consumers whose stored profile is missing personal details, such as a last name or gender, are never asked for them. The main screen should remind them once it opens, with a dialog for filling those in, but only when the profile really lacks them and the reminder's schedule says it is due. Users who logged in without registering should not see it.

MainActivity's creation path calls setupBottomNavigation only when savedInstanceState is null. Nothing there looks at the profile. The profile arrives through viewModelCallbacks?.profile, which is LiveData and is probably empty for a moment after launch. So I don't check it synchronously. I launch in lifecycleScope, turn it into a flow with asFlow, skip nulls, and take the first value. The due check (isPersonalInfoWarnDue) is a single test on that profile, so its schedule rules stay with the dialog code and don't end up in the activity. Showing a DialogFragment needs a started host, so I wrap the show in withStarted. I gate the call on savedInstanceState == null and loginWithoutRegistration != true. That way a rotation doesn't raise the reminder again, since the fragment manager restores the dialog itself. I also look up PersonalInfoDialog.TAG first so I never stack a second copy.

Other parts have to change too. The dialog and its view model need registering in the dagger graph. Cancelling the dialog has to postpone the reminder just as saving does. The test should show the dialog for a consumer with a first name but no last name, and confirm submit stays disabled until a last name is typed. After saving, it should confirm the server holds the new last name. On the next main screen, the dialog should not come back, even though gender is still missing.